On an RDK router, tapping Save on the change-password screen does nothing when there is no cloud session, or the session is not signed in. No request goes to the router and no message appears, so the user thinks the password changed when it did not. In that case the change should go straight to the router, the way it already does for non-RDK devices. The screen should also keep working with the renamed cloud session state and callback names used elsewhere in the app.

Once isSessionExpired's checks pass, the save handler asks CloudAccountManager whether this is an RDK device. If it is, and getSession() returns a session whose getState().loggedIn is true, it calls cloudAccount.changePassword with the re-entered password and this activity as listener. For a non-RDK device it calls startPasswordChange, which posts the admin-password request, but only for the router types in its switch. The nested RDK check has no else branch. A missing session, or one that is not logged in, falls through silently, and the existing comment says exactly that. One way out is to show an error there. But the router path is how every non-RDK device changes its admin password, and the router's reply already comes back through onTaskResult. So I would rather fall back to that path than block the user.

The rest of the project is being renamed. The session state's loggedIn becomes signedIn, as CloudAccountManager now sets it. The callbacks converge on onSuccess and onError: CloudAccountListener, ResponseCallback, and CloudCallback's listener methods all move that way. This activity overrides both methods, so startPasswordChange becomes onSuccess and showCloudError becomes onError. The interface it implements is probably renamed the same way, but I still need to check that. The router path is then onSuccess, and the new else branch calls it directly. The header comment and inline comments have to follow the new names.

On edge cases: a session that exists but was never signed in, such as one built from the registration error codes, now also goes to the router. Router types outside the switch still send nothing. Tests should cover three RDK cases. A null session should post the router request. A session that is not signed in should do the same. A signed-in session should call changePassword and send no router request. Tests should also confirm that AppPreferences is updated only on the success message.